The event that RoomUserManager posts when a room user's info is refreshed is named UserInfoEvent4. The name says nothing about what happened, and it is easy to mix up with the other UserInfo events of the same shape. It should be renamed so that the publisher and its subscribers make clear it signals a user's level change.

At present RoomUserManager updates the room user, points the matching mic entry at the same UserInfo object through LantaRenManager, and then posts UserInfoEvent4. Two subscribers listen for it. RoomUserListFragment looks up the user's position by userId. RoomMicsSlice looks up the mic by user and returns early when findMicIdByUser gives 0. The class holds only a UserInfo field, and its own comment says it exists as a distinct type from the other UserInfo events of the same shape. The numbered suffix is the whole problem: it does not tell a reader what triggers it.

I am doing a plain rename to UserLevelChangedEvent and keeping the same shape. I am not merging it with another UserInfo event, because EventBus routes by type, and merging would send these posts to other subscribers. The manager's import and post both need updating. Both subscriber methods and their imports have to change too, or they stop receiving the event. A test should check that posting after a level update still reaches both handlers.